The listening training (sentence and passage modes) hands its score and title to the results screen, but not the time spent on the session. The results screen therefore cannot show the elapsed time. Pass the time along with the score so that users see how long each session took.

Today, when a listening session ends, the trainer starts ResultActivity with "train_title" and "train_score" extras. The sentence run gives 100 and the passage run gives 66. There is no elapsed time, so the results screen probably has nothing to show or falls back to a default. Other training modes may already pass a "train_time" extra under that name. I should check them and reuse the same key and unit rather than invent a new one, so that ResultActivity reads every mode the same way.

I'll note the start time when a session begins and compute the elapsed value when it finishes, before building the result intent. That applies to both the sentence and the passage paths. Robolectric-style tests run instantly, so the time can legitimately be 0. The tests should therefore only pin that the extra is present and non-negative, using -1 as the missing default. An exact value would be flaky.